When `ApolloBottomSheetHeader` is declared in XML with both `showSearch` and `searchText`, the search header shows up without the initial search text. The hint from XML does reach it. Layouts that preset search text need that value to appear in the search field from the start.

In the constructor's attribute reading, the comment says the `showSearch` setter adds the search header at once. That is why `hint` is read before it, so the new header picks the hint up. `searchText`, though, is assigned only after `showSearch`. So when the header is built, the search text is still null. The later assignment probably does not reach the header that already exists, although I still need to check what the `searchText` setter does when a header is present.

The smallest fix is to read `searchText` before setting `showSearch`, following the ordering already used for `hint`, and to widen the comment so it covers both values. I could instead make the `searchText` setter push its value into an existing header. That would change setter behaviour for callers at runtime, while reordering keeps the fix within initialization. No other attributes depend on this order.

A test should inflate the view with `showSearch` true plus a `searchText` and a hint, then assert that the search header shows both. A second case should check that `searchText` without `showSearch` still creates no header.